The view-binding classes' bind methods are hard to read because of their local names. In MobileTabbedTaxonomiesPageHolderBinding, the variable that tracks which required child is being looked up is called i. Sibling bindings are worse, with children named inflater, inflater2 and so on. I want these locals renamed so a reader can tell at a glance what each one holds, with lookup order, exceptions and messages left exactly as they are.

In MobileTabbedTaxonomiesPageHolderBinding.bind, the child locals already carry meaningful names: errorOverlayContainer, pageContent, progressSpinner and swipeRefresh. The only opaque name is the int i. It is set to each R.id before the matching findChildViewById call, and the final NullPointerException uses it to report the first missing resource name. I rename it to id. I also update the Javadoc and the trailing comment, because both mention i by name and would otherwise describe a variable that no longer exists.

Each lookup here passes the R.id constant directly rather than the variable. I keep it that way so the change stays a pure rename. The order of assignments, the null checks, the root cast coming after the child checks, and the message text all stay the same. The same cleanup goes across the other binding classes. In those, the inflaterN locals get the names of the views they hold and i becomes id, so every bind method reads the same way. Some other methods may still use i, and I should check for them. No behaviour changes, so the existing tests should pass without edits. If a test exists, it should confirm that when a required child such as pageContent is missing, the exception still names that child's ID and not the one checked before it.